Two problems on the splash screen's location handling. If location is off and the user follows the prompt into the settings screen and turns it on, coming back does not read a location, so the app continues with the default coordinates. Also, when no fix arrives, the location listener stays registered after the splash screen is gone. The user's real location should be used, and nothing should keep listening once the screen is closed.

Today getCurrentLocation creates the LocationListener as a local variable. It only calls lm.removeUpdates(listener) when myLocation is already non-null, so when no fix exists the listener stays registered. After that nothing holds a reference that could unregister it, and it outlives the activity. I'll store the listener in a field and remove updates in onDestroy when the field is non-null. Unregistering in proceed instead might seem simpler. But the existing comment says the listener stays so a fix can still arrive before proceed's timer fires, so onDestroy is the natural end point. I'll extend that comment to say so.

The second problem is in onActivityResult. Its default branch treats any non-OK result as final and calls proceed with whatever location is known. A settings screen returns a cancelled result even when the user did enable a provider, so the new setting is never read. Calling getCurrentLocation from that branch reads the location again. If no provider is on, that should bring the enable-location prompt back, and its cancel is probably what continues with the defaults; I still need to check that path in the prompt code. Looping back has some risk of the prompt repeating, but the user can always cancel.

Tests should destroy the splash controller and assert the shadow LocationManager has no update listeners left. A second test should disable both providers, click the prompt's positive button, and check that the started settings intent is handled on return.